The file browser stores its rows in PlaybackEntry, whose fields (title, path, enabled, position, duration) don't match what they hold. The title is the full path, the path is the display name, and enabled means "is a folder". Rename them so the browser code reads correctly and is harder to misuse.

Right now the click handler in FileBrowserItemClick treats isEnabled() as "is a folder" and opens new File(getTitle()), because the title holds the absolute path. It checks getTitle() for the "-100" picker marker. It passes getTitle() and getPath() to AboutLauncher.playFile, even though getPath() holds only the file name. The misleading names are the whole problem: nothing is broken, but every reader has to remember the mapping.

I'm renaming the bean fields to say what they hold. title becomes path, path becomes name, enabled becomes directory, position becomes count, and duration becomes size. Then I update FileBrowserFragment, FileExplorerAdapter and this listener to match. It is easy to swap an argument by mistake here. The playFile call must still pass the full path first and the display name second, and the "-100" check must move to getPath(). A test should pin down three things: a folder click opens the absolute path, the ".." row opens the parent, and the picker row opens the picker. Other users of PlaybackEntry probably need a look too.